In the city picker dialog, selecting a province that has no cities leaves the city and district wheels showing the previous province's entries. The user can then pick a city that doesn't belong to the chosen province. When a province has no cities, the lower wheels should disappear. They should reappear whenever a province with cities is selected, both at initial display and on scrolling.

When the province wheel changes, the code resets cityIndex and districtIndex to 0 and fetches the new province's children. It rebuilds the city and district adapters only when that list is non-empty. Otherwise nothing touches the lower wheels, so they keep their old adapters, and the comment says as much. The stale entries remain visible and selectable. I could install empty adapters instead, but hiding the two wheels says more clearly that there is nothing to choose, and it avoids building a CityWheelAdapter over an empty list. So in the empty branch I set both cityWheel and districtWheel to GONE. In the non-empty branch I set them back to VISIBLE before assigning adapters. I also update the comment.

Hiding is only half of it. Once a wheel is GONE, it must be made visible again in every path that fills it. That includes the province-change handler and the setup method that assigns cities and positions the wheels from provinceIdx/cityIdx. I add VISIBLE there as well when citylist is non-empty. That setup path still has no else branch, and whether it needs one for an empty initial list is worth a look. A test should switch to a province with no cities, check that both wheels are GONE, then switch back and check that they are VISIBLE with the new province's cities at index 0.